The issue details fragment's members injector still types its broadcast manager provider as `android.support.v4.a.d_2`, whose name and origin are unclear. The application module and the broadcast manager factory now hand out the support library's `LocalBroadcastManager`. The injector should accept that type so the dependency graph type-checks and the fragment receives the app-wide local broadcast manager when injected.

Today `IssueDetailsFragmentMembersInjector` spells the provider as `Provider<android.support.v4.a.d_2>` in three places, written fully qualified each time: the `supportManagerProvider` field, the constructor parameter and the static `create` parameter. Meanwhile `ApplicationModule.provideLocalBroadcastManager` returns `LocalBroadcastManager.getInstance(application)`, and `LocalBroadcastManagerFactory` implements `Factory<LocalBroadcastManager>`. `Factory` extends `Provider`, so whatever passes that factory into `create` hands over a `Provider<LocalBroadcastManager>`. That argument will not match a `Provider<d_2>` parameter, and the wiring stops compiling.

I'll import `android.support.v4.content.LocalBroadcastManager` and use it in all three spots, so the injector names the same type the module and factory use. I'm not using a raw `Provider` or a cast at the call site, because either would only hide the mismatch. The injector's assert-based null checks stay as they are. The fragment's own field that receives `supportManagerProvider.get()` probably needs the same type too; I still need to check that and any other injector still using `d_2`. A test should build the component and inject an `IssueDetailsFragment`. It should then check that the fragment's manager is the same instance as `LocalBroadcastManager.getInstance` for the application, not one tied to an activity context.